The access-token type used across the data layer is still named DomainAccessToken2, with a leftover numeric suffix. It appears in the messages web service, the MessagesApi2 interface, and the messages, event sync and co-registration repositories. Please move all of these to the plain DomainAccessToken name. The name should be consistent and readable, and no behaviour should change.

Today OpenApiMessagesWebService takes a DomainAccessToken2 in trackUserImpression and queryUserMessages and passes it on to createWebClient, which builds the MessagesWebApi from it. The same type appears in the MessagesApi2 interface, MessagesRepositoryImplementation.fetchMessages, EventRepositoryImplementation.syncEvents and BriravikV1Repository.coregister. The "2" suffix carries no meaning, so I want every signature to use app.domain.DomainAccessToken. This is only a rename of the parameter type. Request building, encryption mode handling and error results stay as they are. The other suffixed types, BodyEncryptionMode2, BrandConfiguration2 and MessagesApi2, are out of scope for this pass, so I leave them alone. That keeps the change mechanical.

Because MessagesApi2 and OpenApiMessagesWebService both declare these overrides, the interface and its implementation have to change together or the override no longer compiles. The same goes for the service interfaces behind the repositories: EventSyncService and BriravikService probably need the same update. I still need to check what the type is called in app.domain, and I need to find every caller, fake and test double that constructs or references the old name. No behaviour changes, so existing tests should pass once their imports are updated. A compiling build plus those tests is enough to pin the change down.